The moment feed only handles loading, view recording and likes, so the menu actions on a moment go nowhere. Users need to delete their own moments, unlock locked ones and share a moment to their followers. Staff need to remove a moment and ban its author, either for a number of days or with no end, with an optional reason. A shown message must be clearable so it does not reappear. Tapping "share to followers" twice quickly must not send two shares.

Today MomentFeedViewModel fetches moments, tracks viewed ids in recordedViews and toggles likes through a viewModelScope launch that calls replaceMoment with the result. feedState carries a message, but nothing clears it once the screen has shown it. So the screen can display a message but cannot dismiss it, and it has no entry points for delete, unlock, share, staff removal or ban.

I add one public method per action. Each launches in viewModelScope and hands the actual work to a small helper that takes the view model and the moment: MomentDeleteHandler, MomentFetchJob, MomentShareUpdate, RemoveMomentFromListSuspend and MomentBanAction. I could write each API call and list update inline, as the like toggle does. But five more blocks of that kind would bury the view model, and separate helpers can be tested one by one. For unlocking, MomentUnlocker calls unlockMoment and MomentFetchJob puts the answer into the list. For banning, the days argument is nullable, and null means a ban with no end. I pass a null reason on as an empty string. CreateSanctionCoroutine trims it and sends a blank reason as null, so the backend never receives a reason made only of whitespace.

Sharing needs a guard against double sends. Disabling the button in the UI alone would not survive recomposition or a second entry point. So requestedIds holds the ids whose share is in flight, and shareToFollowers returns early when add reports that the id is already there. The catch is that MomentShareUpdate must remove the id on both success and failure. Otherwise a failed share blocks that moment until the screen is left, so I still need to check that path. Tests should pin down four things. Two quick share calls reach the API once. Sharing is possible again after an answer, including after an error. Passing null days produces an open-ended ban, and a blank reason arrives as null. Finally, consumeMessage leaves message null.